The push consent registration no longer lines up with the messaging module's current API. It still sends the FCM token plus the messaging config's app id, device id, platform and locale. It also reads a user-agent string and carries a duplicate `Status` import. The registration now needs to report the app's version, the onboarding "easy mode" state and the device's notification settings: whether notifications are enabled, badge, sound and ringer. That lets the backend know what a registered device can actually show, and lets the notifications service drive this registrar directly.

Today `PushConsentRegistrar` builds `RegisterPushConsentMutation` positionally. It passes `appName`, `userAgent`, `sdkVersion`, then `FcmTokenProvider.getToken()` and four values from `MessagingConfig`: `appId()`, `deviceId()`, `platform()` and `locale()`. The `userAgent` comes from `UserAgentUtils.getUserAgent(context)`, read once when the object is built. The messaging side has moved to `NotificationSettings`, and `TokenProvider` now extends it, so the data a registration should carry is those settings rather than config identifiers.

I mean to keep the body of the class stable by aliasing imports. `NotificationSettings` comes in as `MessagingConfig` and `PackageInfoUtils` as `UserAgentUtils`, so the `config` and `userAgent` names elsewhere in the class need no edits. Renaming everything would touch more code for no behavioural gain. The catch is that `userAgent` now holds a version name, not a user-agent string; the name is misleading but the mutation slot is what matters. The arguments are positional and at least the trailing ones are probably all booleans: the onboarding flag, `areNotificationsEnabled()`, `canShowBadge()`, `isSoundEnabled()` and `isRingerActive()`. A swapped pair would still compile, so the order has to be checked against the mutation's parameter list. I am also dropping the duplicate `Status` import.

Callers change alongside. `NotificationsServiceImpl` probably aliases this class as `RegisterPushTokenRequest` and calls `registerPushConsent()` instead of `execute()`. The dependency graph wiring for the notifications API still needs a look. A test should feed a fake settings object with distinct values for each flag and assert each one lands in the right mutation field. It should also check that the version name is sent where the user agent used to be.